The smart collect job test stops checking once an appeal is submitted successfully. It never verifies that reopening the appeal screen shows the appealed product ("纯生500ml") with the new status. Without that check, a regression where the status silently fails to persist or display would go unnoticed.

Today the test opens the appeal screen, submits, waits for the appeal activity to finish, and asserts the submit_success toast. Then it moves straight on to the CollectReportFragment flow. The toast only proves the submission path ran. It says nothing about whether the product's status was updated and is rendered when the appeal list is loaded again. That is the behaviour users actually rely on.

I'll extend the test in place rather than write a separate one, since the session state is already set up here. After a short sleep to let the finishing activity settle, I trigger the toolbar menu item with id 0 on the web activity again and get the hosted AppealFragment. I wait until a view with the text "纯生500ml" exists, because loading is probably asynchronous. Then I take its parent row and assert that tv_status reads txt_not_effective. Going through getString keeps the assertion locale-correct. The fixed sleep is a bit fragile, but the waitFor afterward covers slow loading.